In the base player class, the private field holding the PCM audio player is called `ap`. That name says nothing about what it holds, which makes the PCM lifecycle code (init, push, destroy, release) harder to read and to search for. Please give the field a descriptive name that says it is the audio player. Nothing else should change: same visibility, same initialization, same null checks and same teardown. This is a readability cleanup only.

The field `ap` in BasePlayer holds the AudioPlayer used for PCM playback. `initAudioPcm` creates it lazily and starts it. `pushPcmData` copies it into a local `player` before the null check and then calls `addAudioData`. `destroyPcmPlayer` stops it and nulls it. `releaseMedia` stops it but does not null it. The two-letter name is the only problem. Anyone reading the callback methods has to look back at the declaration to learn what `ap` is, and searching for it returns a lot of noise.

I'll rename it to `audioPlayer`, which matches its type and the `audioHandler` field next to it. Because the field is private, every reference is inside this class, so renaming the declaration and its uses in these four methods should be the whole job. The compiler will flag anything I miss. Subclasses can't see a private field, so they shouldn't be affected, though a quick search for stray `ap` uses is cheap. I'm deliberately leaving the behaviour as it is. That includes the local copy in `pushPcmData`, which reads the field once so a concurrent `destroyPcmPlayer` can't null it between the check and the call. It also includes `releaseMedia` leaving the reference non-null. Whether that should also null the field is a separate question from a rename.

No new test is really needed, since nothing observable changes. A successful build and the existing playback paths (init, then push data, then destroy or release) still behaving the same is the check I'd rely on.